The photo viewer and the device file fragment carry small bits of leftover clutter. There are redundant string concatenations and casts, messages built only to read back their what code, and result strings and flags computed and then thrown away. I want these cleaned up so the code reads plainly, with no change in behavior.

In XFShowPhotoActivity, the URI is built by appending an empty string to file_path, which adds nothing. The delete thread casts the literal 1500 to long, but an int literal widens to long automatically, so the cast is noise too. In XFDeviceFileFragment, the refresh callback obtains a Message and sets its what field, then sends only that what value through sendEmptyMessage. The obtained object is never used, so I send AFTER_REFRESHALBUM_FINISH directly. The copy branch sets isSuccess and then builds a result string in a local that nothing reads. I'm dropping both and keeping the success and failure log lines.

I'm not adding any new reporting of the copy result, because nothing consumed it before. The delay values and message codes stay identical, and so does the URI text. A quick check should confirm that the refresh, delete-finish and download-next flows still reach their handlers, and that the viewer still opens the same path.